The Hand method that returns how many points a hand contributes in a given lance is called `phaseStrength`. Callers that add up scores read it as an abstract strength rating, not as points. It should be renamed to say what it returns: the points the hand is worth for a category. Its behaviour and every call site should stay the same.

In RoundController, the scoring for the winning team loops over bet.getTeam().getPlayers() and adds each hand's value to pointsToAward. It does this in the open-bet, CERRADA and NOQUERIDA branches. The value it adds comes from Hand.phaseStrength(puntoGanador). The Javadoc describes that value as a strength level from 0 to 3, but these callers use it directly as points. The name hides that, and it makes the summation look like a mixture of units. I am renaming the method to pointsFor(Category) so these loops read as what they are: adding up points.

This is a pure rename, so each call keeps the same argument and the same arithmetic. That includes the base points from bet.getPoints() and the extra point for GRANDE and CHICA. Every caller has to change together. That means Hand itself, the three loops here and HandRankTest, whose existing assertions carry over unchanged. I should still search the project for any other phaseStrength use. The Javadoc wording about "strength" probably deserves a look too.